The data binding mapper still creates binding classes under their old names: ActivityInfoBinding, ActivityLinkBinding, ActivityMainBinding2, DialogConfirmationBinding, DialogDeleteBinding, DialogDoneBinding, DialogReadContentBinding and PopupMenuBinding2. Those classes have been renamed across the project, so the mapper refers to types that no longer exist under those names, and the build breaks. The mapper should create the renamed binding classes for the same layout tags, with the same tag checks and the same error reporting. Layout inflation then keeps working, and the naming, including the dropped "2" suffixes, stays consistent.

DataBinderMapperImpl extends DataBinderMapper. For each layout it switches on a numeric index, checks that the view's tag matches the expected "layout/..._0" string, and constructs the matching binding with the view. If the tag doesn't match, it calls ErrorReporter.report with a message built through StringHelper.concat and returns null. Several of these branches still construct classes by their pre-rename names. The renamed classes now live in the same package under new names, so this file no longer compiles against them.

The fix is purely mechanical. For each affected case I swap the constructed type and the import. ActivityInfoBinding becomes ActivityIntroductionBinding (case 9) and ActivityLinkBinding becomes LinkBinding (case 10). ActivityMainBinding2 becomes ActivityMainBinding (case 12), and PopupMenuBinding2 becomes PopupMenuBinding (case 49). The three dialog bindings for cases 24, 25 and 26 become ConfirmationDialogBinding, DeleteDialogBinding and DoneDialogBinding. DialogReadContentBinding in case 30 becomes ReadContentBinding. Each constructor still takes just the view, as the old ones did, so the call shape stays the same.

I keep the layout tag strings and the error messages exactly as they are: "layout/activity_info_0", "layout/activity_link_0", "layout/dialog_read_content_0" and the others. Those strings come from the layout resource names, not the class names. Renaming a Java class must not change what tag the inflated view carries. Changing them to match the new class names would break the match and make every inflation report an error and return null. The case numbers stay the same as well, since they index layouts, not classes.

There is a real risk with the "2" suffixes. If an older ActivityMainBinding or PopupMenuBinding type without the suffix still exists somewhere with a different constructor or meaning, the new import could bind to the wrong class or clash with it. I need to check that only one class of each name remains and that it takes a View. The same goes for the new names generally: each one should resolve to exactly one type in the package. The list of imports also has to stay free of duplicates, now that names like LinkBinding and ReadContentBinding no longer sort next to their neighbours.

Outside this file, every other place that used the old class names needs the same update, such as activities, dialogs and fragments that cast the mapper's result or call the bindings' inflate methods. It is probably best done in the same sweep so the project compiles as a whole. Any remaining mapping from layout id to index elsewhere in this class is unchanged and needs nothing.

A test should inflate or bind a view for each affected layout with the correct tag, and check that the mapper returns an instance of the renamed class rather than null. It should also pass a view with a wrong tag for at least one of these layouts, and check that the mapper returns null and reports an error whose text still names the layout (for example "The tag for dialog_done is invalid. Received: "). That pins down that only the types changed and the tag handling did not.